The Bluetooth lock code is hard to follow because most method names say the opposite of what the methods do. Starting a scan is called onTokenReceived, stopping and disconnecting is onUnlockSuccess, and a connection check is onUnlockFailure or isBluetoothEnabled. The H5 and session callbacks are just as misleading: a failed reconnect reports onScanTimeout, and a closed session reports onReady. Every listener, client and controller method, and the H5 and session callbacks, should be named for what it actually does. Behaviour must not change, so call order, conditions and retries stay as they are.

Today the controller holds a BleLockClient in a field called bluetoothManager. It drives the client through names that have nothing to do with their bodies. BleLockClient.onTokenReceived stores the expected id and starts a scan under the scan timeout. onUnlockSuccess stops the scan and drops the link. onUnlockFailure returns true when the GATT device is the matched one. The controller's isBluetoothEnabled only forwards that check, yet connect uses it to choose between querying the lock and reporting no connection. reconnectWithToken fetches the lock status. writeToken asks the server for power data. The client even keeps the id in a field called token, though it is the imei matched against the scan record.

The listener interfaces have the same problem. ConnectionListener.onTokenReceived carries every notification from the lock as hex, and it has a comment saying so. ConnectionListener.onUnlockSuccess is really a disconnect, which PayResultActivity calls on every resume. onUnlockFailure is the scan-failure path. For TimeoutListener, onScanTimeout fires whenever an H5 reconnect gives up. onTokenTimeout fires when the token response arrives during an H5 retry, which means the reconnect succeeded. onConnectTimeout fires when there is no stored order IMEI. ActionListener.onReady is called from closeConnection, and UnlockActivity has a comment explaining that it treats it as a failed unlock. The cause is names that drifted from their behaviour.

The code already shows one way to cope: more comments explaining that a name means something else. That only piles up warnings a reader must remember. Another way is to add well-named methods next to the old ones and deprecate the old ones. These interfaces are used only inside the app, though, so a straight rename is cleaner. On the client I use startScan, stopScanAndDisconnect and isConnected. On ConnectionListener I use onDataReceived, disconnect and onScanFailed. On TimeoutListener I use onReconnectFailed, onReconnected and onNoOrderImei. ActionListener.onReady becomes onSessionClosed. The controller's private helpers become requestLockStatus and requestPower, and its field becomes lockClient. The controller's comments that mention the old callback names are updated to match.

The bodies must stay exactly as they are. closeConnection still notifies the session listener before asking the client to end the link. setH5Callback still disconnects first, scans with the stored order IMEI, and reports onNoOrderImei when that IMEI is empty. The scan-timeout branch for H5 still only stops the scan, while onScanFailed for the same action still closes the connection. The retry blocks keep calling stopScanAndDisconnect and then startScan, and they report before scanAttempt increases. The controller's connect method keeps its missing null check on the callback. The Chinese Javadoc above isConnected still describes a Bluetooth-enabled check. It probably needs a separate look, since I am only changing names here.

Because the interfaces are renamed, every implementer and caller has to move with them. That includes BleLockClient's own forwarding in onDataReceived and onScanFailed, and the comment in BleController that names the forwarded callback. It also includes PayResultActivity.onResume and UnlockActivity's override. Other TimeoutListener implementers, probably on the H5 or web side, and other ActionListener implementers still need a look so the build does not break. I also need to make sure no override silently stops overriding.

Tests should pin down behaviour rather than names. With no stored order IMEI, setH5Callback should call onNoOrderImei and start no scan. connect should take the lock-status path exactly when the client reports a connection. closeConnection should call onSessionClosed before the client disconnects. In the H5 retry flow, a token response should produce onReconnected, and running out of retries should produce onReconnectFailed.